In MeetingTest, the anonymous MeetingListener in the listener test names its callback parameters with single letters. That makes it hard to tell which value is the meeting ID and which is the schedule ID in the recorded events. The parameters should get descriptive names so the test reads clearly. Test behaviour stays the same.

The test meetingListenersHearUpdatesStartEndAndRemoval registers an anonymous MeetingListener. Its onMeetingDelete, onMeetingDetailUpdate, onMeetingEnd and onMeetingStart overrides each take two Strings named m and s. Each records an event string into events: "delete", "end" and "start" append both values, while "detail" appends only the first. Someone reading the assertions has to guess that m is the meeting and s the schedule. I'll rename them to meetingId and scheduleId, which is probably how the interface itself frames them; that is worth confirming against MeetingListener.

This is a pure rename inside the test. The method signatures keep the same types and order, so the overrides still match. The event strings keep the same format and concatenation order, so the expected values later in the test need no edits. onMeetingListUpdate takes no parameters and stays as it is. No production code changes and no new test is needed. The existing test should keep passing unchanged, which is the check that the rename altered nothing.